The provider classes and generated factories in this package implement or accept the project's own `Provider` type. That type is unrelated to the standard injection interfaces, so these objects cannot be handed to code that expects a `jakarta.inject.Provider` or a `javax.inject.Provider`. As some consumers move to the jakarta namespace, we need every provider here, and every factory that takes one, to work with both APIs at once. This should need no adapters and no change in behaviour. Callers of factories such as `NetStatsHeaderDecoratorsModule_ProvideStatsHeaderDecoratorsFactory.create` should only have to pass objects that satisfy both interfaces.

`NetStatsHeaderDecoratorsModule_ProvideStatsHeaderDecoratorsFactory` implements `Provider2`. It holds ten provider fields, from `visitorIdDecoratorProvider` through `accountClientConfigProvider`. Both its private constructor and its static `create` take those ten in a fixed order. Every one is typed as the in-package `Provider`, used raw. The same raw type appears across the package:
- classes such as `ListConverterProvider`, `ManagerProvider` and `ClientProvider` implement it;
- factories such as `ConfigHolderFactory` and `MainHandlerProvider` take it in their constructors;
- `ActivityModule` and `ScopedComponent` store it as `lazyValue`.

The problem is interoperability. That `Provider` is neither javax's nor jakarta's interface, so nothing built on either standard can use these objects directly. There is already an `InjectProvider` interface meant to join types together. Right now it extends javax's `Provider` and `Supplier2`, which does not cover jakarta. I will redefine it as a generic `InjectProvider<T>` that extends both `javax.inject.Provider<T>` and `jakarta.inject.Provider<T>`. I will also update its doc comment to say it joins those two interfaces.

Once that is done, the provider classes will implement `InjectProvider`. The fields and parameters that take them will be typed as `InjectProvider`. In this factory that means the import, the ten fields, the constructor and `create` all switch over. The order and the assignments stay as they are.

I considered wrapping each provider in an adapter at the points where jakarta code needs it. I prefer retyping because adapters would multiply objects and spread conversions through the graph. A single interface that is both standards means one instance satisfies every consumer. Both standard interfaces declare a single no-argument `get()`. The existing implementations' `public Object get()` should therefore satisfy both with no body changes.

There are edge cases:
- Raw use of `InjectProvider` still compiles, but with unchecked warnings. That matches how the raw `Provider` was used before, so I am leaving the generics raw at the use sites.
- `InjectProvider` no longer extends `Supplier2`. Anything that passes an `InjectProvider` where a `Supplier2` is expected probably breaks and needs a look.
- The jakarta inject artifact has to be on the compile classpath. The build configuration still needs checking for that.
- Not everything moves. `ExtensionViewConverterProvider` keeps its `Provider2` field, and this factory still implements `Provider2`. Only references to the old `Provider` type move.
- The constructor's Javadoc still warns about positional, raw-typed parameters that compile when swapped. Retyping does not change that hazard, because all ten parameters still share one type. Its wording about "raw Provider" may want a touch-up.

Every other class that implements, stores or accepts the old `Provider` has to switch in the same step, or the wiring will not compile. That includes the files not yet covered here. After that I should check whether anything still references the in-package `Provider` at all, and whether it can go.

A test should pin down the following:
- An instance such as `ListConverterProvider` is assignable to both `javax.inject.Provider` and `jakarta.inject.Provider`.
- Calling `get()` through either interface returns the same object.
- `NetStatsHeaderDecoratorsModule_ProvideStatsHeaderDecoratorsFactory.create` accepts such instances, and its `get()` still combines the decorators and reads both configs as before.
- A factory like `ConfigHolderFactory` still delegates to the provider it was given.